Several local names across the session and utility code are vague or abbreviated, such as `strRequest`, `obj`, `it` and `o`. They should be renamed to say what they hold so the code reads clearly. Behaviour, including logged messages, must stay exactly the same.

In the session API's stream-updates path, the serialized request sits in `strRequest`. That name describes its type, not its content. The same value is sent over the websocket and interpolated into the "Failed to send frame" message, so `requestJson` says more. The rename touches only the declaration and its two uses. The callback registration order, the removal of the callback on a refused send, and the failure text itself all stay as they are. I am not restructuring anything, only renaming.

The same kind of cleanup fits elsewhere. In `JsonUtils.toMap` the parameter `obj` becomes `json`. In `ListenerUtils`, the shadowed-looking `it` in the `mapIndexed` lambda becomes `listenerFunc`, and `o` in `distinctUntilChanged` becomes `value`. Because `toMap` might be called with a named argument, I should check callers for `obj =` before renaming. No new test is needed. The existing tests should still pass unchanged, and any assertion on the failure message should still match.